The texts catalog (Catalogs/texts.txt) written after a Titus import shows a text's genre only as its internal code, such as itihAsa, next to the counts. Readers need a line per text that gives the genre in readable form, for example Itihāsa for the Bhagavadgītā, while the coded line with counts stays.

Today the test of the Titus panel only checks that texts.txt holds the coded line, "bhg", title, author, "itihAsa", then the two counts of 5, along with the "Missing ana" and "Segment type" notes. Nothing in the catalog gives the genre in the form a reader expects. I want a second line per text: id, title, author, and the genre in transliterated form, Itihāsa, with no counts after it. I keep the coded line with its counts because other reports probably still rely on it, so both forms appear.

The catalog writer, which still needs a look, has to turn the code into readable form, probably through the same conversion that already produces "Bhagavadgītā" and "Vyāsa". A text whose genre is missing must not break the line. The test should pin down the exact readable line, ending right after Itihāsa with a newline, and check that the coded line and the two notes are still there.